When the host invites a user to multi-link and every seat is already taken, the current flow records the user as invited, switches the invite mode, and then tears down the whole link. A full room should simply decline the new invite and keep the existing link running.

Today inviteUser adds the uid to invitedUids and calls stateManager.handleInviteMode(linkMode) before it checks anything. Only after that does it call freeSeat(). When freeSeat() returns 0, session is forced to null, and the null branch calls stopLink("inviteUser"). So a full room ends the active link and leaves a stale uid in invitedUids with the mode already changed. The null-session fallback is right when openSession itself fails, but it is the wrong reaction to a room that is merely full.

I'll call freeSeat() first. On 0 I log a warning and return before touching invitedUids or the state manager. openSession can then run unconditionally, and stopLink stays for real open failures. Whether callers need to hear about the rejection still needs a look. A test should pin down that, with all seats taken, the invite leaves invitedUids unchanged, does not call handleInviteMode, and does not stop the link.